Pages opened in the custom-bar web activity misbehave when a link is followed: navigation gets handled twice instead of cleanly staying in the app's WebView. Separately, the share button can vanish even when the page's menu includes a share entry. Both should work reliably.

In the WebViewClient, both shouldOverrideUrlLoading overloads call view.loadUrl themselves and then return false, which tells the WebView to also load the URL on its own. The request-based overload additionally calls super with the outer webView rather than the view parameter. So each click can start the same navigation twice. Since we already load the URL explicitly, the right signal is to return true and drop the super call. Returning false without loadUrl would also work, but I keep the explicit load and make the return value consistent with it. A test should check that a tapped link produces a single load and stays in the WebView.

In the menu loop, when an item with handle "share" sets ivShare visible, later non-share items reset it to GONE, so only a share entry that comes last shows the icon. Breaking out once share is found fixes that. An empty menuList leaves visibility untouched, as before; a test should cover share appearing first and last.